The ad view for type 6 ads has several visible and behavioral problems. The action button says "查看详情" and "点击下载" for the wrong jump types. When an ad has no title, the description shows a placeholder string, "aaaaa", instead of staying empty. Tapping a web-link ad also sends an extra click report before opening the web view, which probably double-counts clicks. All three should be fixed so users see correct labels and clicks are counted correctly.

For adtype 6, the label check treats `getJump_type() == 0` as "查看详情" and anything else as "点击下载". The click handler, though, decides between starting a download and opening `ObvaDexWebViewActivity`. The label check should probably mirror that logic, so I will make jump type 1 show "查看详情" and every other value show "点击下载". I still need to check which jump_type value the click branch uses for the web view, so label and action agree. If other values can appear, they fall into "点击下载". The title fallback sets the leftover "aaaaa" when the title is null or empty. It should set an empty string, so the view shows nothing.

In the web-view branch, `ObvaDexDispatcher.dispatcher(DoNewUpLoadStatus_Server.class, adFromInfo.getClick_url())` reports the click before the activity starts. I plan to drop that call from this branch only. The download branch stays as it is. I still need to look at whether the click is already reported elsewhere, such as an outer click handler or the web view activity. If not, removing it would lose the report instead of removing a duplicate. A test should check the button label for jump_type 1 versus another value, an empty description when the title is null or empty, and exactly one click report when the web link is opened.